The login password page that the scaffold draws does not use the app's own login page content. Its footer should offer the recover-username and create-account links and a working continue button. A refused login should show the error dialog until dismissed, and continue should then log in.

Right now loginPasswordScaffold hands its content slot to l40.g_2, and it is unclear what that class is. It gets backDispatcher, focusManager, the two callbacks, loginState, title, recoverLink, createLink and state. The footer it leads to is LoginContentLambda, which uses generic names (text, firstLink, secondLink, onFirst, onSecond). That makes it easy to wire the links to the wrong callbacks, and it puts the title into the footer. I will point the slot at app.login.ui.LoginScreenLambda, the page content the app's login UI already defines, and keep the argument list and order. It expects an app.push.ValueState, so I cast loginState. That type still needs a check at the call site, because a wrong cast would fail at runtime.

The footer's fields become onCreateAccount, onRecoverUsername, recoverLink, title and createLink, and the title moves to the header. The footer declares recoverLink before title, but the scaffold passes title first. I need to check that the page lambda maps each value by meaning, not by position. A test should drive the real node: type a wrong password and press continue. It should check that the error title stays up until dismissed, and that the right password then logs in.